The vehicle registry lookup screen (Sunarp_vehiculo) still sends every one of its SOAP queries to the ConsultaSidpol service over plain HTTP. This covers the capture call and the searches by plate, serial, engine, VIN and record number. The rest of the app is moving to the HTTPS form of the same service, and this screen should follow. The lookups should keep returning the same results and behaving as they do today, with only the transport scheme of the service endpoint changed. No search mode should be left on the old address.

Sunarp_vehiculo has six background query paths, and each one is built the same way. The method builds a request, wraps it in a d.a.e.j envelope created with 110 and with its n flag set, and creates a d.a.f.a_2 transport with a hard-coded endpoint string. It then invokes that transport with a SOAP action and casts the envelope result to d.a.e.h. The six SOAP actions are CapturaVehicular_Sunarp, SunarpVehicularxPlaca, SunarpVehicularxSerie, SunarpVehicularxMotor, SunarpVehicularxVin and SunarpVehicularxPartida. All six endpoint strings point to the ConsultaSidpol.asmx service with an http scheme.

The need is consistency with the other screens, which are getting the same scheme change. The login screens, the orders and pending lists, the complaint lookups, the DNI search and others all now target the https form of their ConsultaSidpol endpoint. If this screen stays on http, vehicle lookups are the odd ones out. They could also stop working once cleartext traffic is no longer accepted, either by the app or by the server. For each of the six transports I only change the scheme in the constructor argument to https. Host and path stay as they are.

I need to be careful about what not to touch. The first argument passed to the transport call is also a string beginning with http, but it is the SOAP action identifier in the tempuri.org namespace. It is not a network address, and the service matches on it literally. Changing those to https would break method dispatch on the .NET side. So the SOAP actions, the envelope setup and the response handling all stay exactly as they are.

The repeated literal suggests pulling the endpoint into one field or a shared constant. That would make the next change a one-line edit. I'm holding off for now. The other files in this sweep each keep their own inline URL, some in a local URL string and some directly in the constructor. Doing the same here keeps this change a pure scheme swap that is easy to review across all files. Consolidating endpoints across the app is a separate refactor, and it would probably need to account for the different hosts the screens currently use.

There are a few edge cases to check. The transport class's behaviour with https depends on how d.a.f.a_2 opens connections. Its name is unclear, so I want to confirm it handles an https URL through the platform's standard connection path, with no scheme-specific branch that would need adjusting. Older Android versions may need a look too, in case the server's TLS configuration needs protocol versions they don't enable by default. Any network security configuration or manifest settings that currently allow cleartext to this host should also be reviewed, probably along with the other files, rather than left behind.

For testing, each of the six lookups should reach the https endpoint and parse a response exactly as before. That means a capture call and one query each by plate, serial, engine, VIN and record number. A test should also pin down that the SOAP action strings are unchanged. If the transport can be injected or intercepted, asserting the request URL scheme for every path would catch any endpoint that slips back to http.